When `Router.execute` gets a command string that is not valid JSON, such as `{domain:`, it throws instead of reporting through the callback. Callers expect every failure to come back as a result code. A command the router can't read should come back as "no route" (-2), not crash the call.

Right now `execute` asks ARouter directly for a service by calling `ARouter.getInstance().build(Uri.parse(url)).navigation()`. With a malformed command, the scheme adapter behind that lookup can't parse the URL, and the error escapes `execute` before `CommandParser.parse` or any result-code handling runs. The class already has its own `build(Uri)` that returns a route builder. Going through that, the intent is that an unreadable command resolves to no service, and the existing no-route path then reports -2 to the callback. How that wrapper handles parse failures still needs a look. That is better than wrapping the call in a try/catch here, which would duplicate the lookup logic and might swallow errors that are unrelated to parsing.

Once the change is in, the direct ARouter import in this class is no longer used and should go. The method's documentation lists codes -2 through -7, so I want to be sure a non-JSON command lands on -2 and not on the JSON-error code. A test should run `execute` on `{domain:` and assert the result code is -2, which pins down both that nothing throws and which code is reported.